Several places in the plugin carry clutter that compilers and IDEs flag: redundant casts, needless boxing, a trailing empty-string concatenation and a fully qualified class name where the simple name is already imported. In the task-completion payout code this makes the arithmetic hard to read. We want these cleaned up with no change at all to payouts or player messages.

In the listener's two completion paths, the code computes doneed as a double from p.money times PlayerReleaseTasksData.doneed. It then casts both p.money and doneed to double before adding them, once to fill %s in message_domsg and once to call PlayerReleaseTasksCore.addMoney, either for the online player or for p.dPlayer. doneed is already a double, and p.money is probably a primitive number. Java's binary numeric promotion turns the sum into a double anyway, so the casts add nothing. In the message, the expression p.money + doneed + "" evaluates left to right, so the numeric sum happens before the string concatenation. I'll simplify the expressions and leave the %d and %r replacements as they are.

The same cleanup applies elsewhere. In the timer, message_gjstart's %d replacement has a trailing + "" that I can drop. In the SQL class, the timestamp reset becomes 0L instead of (long) 0. In readFile, the boxed Long length becomes a plain (int) cast. The economy provider lookup can use the imported Economy class and skip the cast on getProvider. A test should check that the %s text and the amount passed to addMoney match p.money + doneed for a sample task in both completion paths, and that the other messages are unchanged.